The article draft that the edit screen and its preview share is held in the app's generic intent builder. That is the wrong kind of object for a submission in progress: it mixes launch-intent plumbing with the fields of a post being written, such as the body text, original text, video URL and loaded article JSON. I want the draft held in a type that represents the submission form itself, used the same way by the edit screen, the preview, posting and reloading. Behaviour for the user should stay the same, and the draft code should be easier to follow and extend.

Right now SupEditScreen declares `draft` as a final IntentBuilder and creates it in its constructor. It passes that same object into MultiResultCallback and TaggedCallback(19, …) when it loads the profile through DataHelpers.createMyProfileHelper, in both the initial setup and the refresh path. On refresh it reads `originalText` from it to decide whether the edited text overwrites the body taken from the preview. Other classes reach in as well. SupReadTask sets `videoUrl`, SupResultCallback sets `bodyText` before posting, SupArticleScreen holds its own `draft` reference, and EditorCallback replaces the article JSON when it loads. So the intent builder is in practice a submission form with the wrong name.

I want to change the declared type everywhere the draft flows rather than wrap the builder or add an adapter. A wrapper would leave two objects to keep in sync between the edit screen and the preview, and the point of the draft is that both screens share one instance. Local variables stay named `intentBuilder` for now to keep the change narrow. The import changes in each touched file, and the article JSON field is named `config` on the new type, so EditorCallback assigns to that. EditorCallback still calls IntentBuilder.applyThumbnailField on each thumbnail field even though its import goes away, so that call still needs a look. I also need to check whether MultiResultCallback and TaggedCallback declare their parameter as IntentBuilder; if they do, they have to accept the new type. SupArticleScreen gains a cover image view in the same pass, which also needs its layout id.

The edge cases are in behaviour that must not move. On the first visit `originalText` is empty and `bodyText` is left alone. Newlines in the edit text become `<br/>` for the preview. SupReadTask sets `videoUrl` only in the video case. Posting reads the body from the preview, and refresh only creates that mode of SupResultCallback while `previewScreen` is set.

A test should confirm that the edit screen and the preview hold the same draft instance, and that text edited on one shows on the other. It should also check that the body posted equals the preview body, that loading an article stores its JSON under the renamed field, and that the original-text check still decides whether the body is overwritten.